RadarFrameView does not compile against the app's current chart and hosting code. It still imports the old chart, fonts and hosting packages and calls members the base class no longer has: redraw, release, drawingDisabled, a FontProvider for typefaces, and a scaled bitmap loader call. The view needs to build and behave as before on the current base view API. Its titles should use the shared Roboto typefaces (medium for the title, regular for the subtitle) so the radar labels match the other watch face text.

Right now RadarFrameView extends BaseChartView and relies on names that no longer match what the project provides. The frame setter calls redraw(). The cleanup override is release(), which recycles currentFrame and nulls it. draw() returns early on drawingDisabled. The paints get their typefaces from FontProvider.primaryTypeface() and from an untyped FontProvider.secondaryTypeface.value cast to Typeface. Frames load through BitmapLoader.loadScaled. The base class and host now live under app.chart and app.host, and those members are probably gone from the app's API.

My plan is to move the imports to app.chart.BaseChartView and app.host.ChartHost and rename the calls. The setter uses invalidateChart(). The cleanup becomes recycle(), still calling super.recycle() first and then dropping the frame bitmap. The draw guard reads isRecycled. Loading goes through BitmapLoader.loadBitmap with the same context, resId, width and height. For fonts I want RobotoFontFamily.createRobotoMedium() and createRobotoRegular(). That is typed directly, so the cast is no longer needed, and it matches the watch face's shared font family. Keeping a local font provider shim would only keep the old indirection alive. The Typeface import may not be needed anymore and is worth a check. Other views such as TextListView are moving off their old packages at the same time.

A test should check three things. recycle() leaves currentFrame null and does not fail when the frame is already null. draw() does nothing once the view is recycled. Setting the property to an equal value does not call invalidateChart().